The treatment screens each decode their own bitmaps straight from raw resources, with no shared handling, and this screen (the BuDuanYa screen) loads over a dozen images this way when it starts. Image loading cannot be tuned or fixed in one place: any change to how resources are decoded, such as lowering memory use, handling a failed decode or releasing the input stream, would have to be copied into every screen. All screens, this one included, should load their images through one common project-wide decoding path, so that image behaviour is consistent and can be changed centrally.

Right now the resource-loading method of BuDuanYa allocates its arrays (bmpDrill with three slots, bmpPowder sized by POWDER_FRAME_NUM, bmpCariesType sized by CARIES_TYPE_NUM). It then calls BitmapFactory.decodeStream on context.getResources().openRawResource(...) for each drawable: the tooth model, three drill frames, four powder frames, three glue types, the glue start image and the caries pen. Each call uses default decode behaviour. The stream from openRawResource is handed over inline and never closed here. The same pattern runs through ZuanYan, QuYaZi, BuYa1, BaYan and other screens. Every screen therefore holds its own copy of the decoding policy, and none of them can be adjusted without touching all of them.

The project is moving to GraphicsTools.decodeStream in com.ralrefen.dentistnew.tools as the single entry point. For this file that means swapping the BitmapFactory import for GraphicsTools and routing every decode call through the helper. Each call keeps the same resource id and the same target field. I am keeping the call shape identical, an InputStream in and a Bitmap out, so that the swap is mechanical and the screen logic that uses these bitmaps stays as it is. I could have wrapped the openRawResource call as well and passed only a resource id, but that would change every call site more deeply and differ from how the other screens are being converted. A stream-based helper keeps the conversion uniform. What GraphicsTools actually does inside, whether it sets decode options, handles a null result or closes the stream, still needs a look. I should not assume it adds any of those.

I need to check that BitmapFactory is not used anywhere else in this file before I drop the import, or the file will not compile. The new import sits among the android imports, which is harmless. The same conversion has to happen in every other screen that still calls BitmapFactory.decodeStream directly, so that there is one path and not two.

A test should load this screen's resources and confirm that every slot is filled. That covers all three bmpDrill entries, the four bmpPowder entries, the three bmpCariesType entries, bmpToothMode, bmpGlue and bmpCariesPen, each with a non-null result. It should also check that the dimensions match what the drawing code expects, because any scaling in the helper would shift the drawing coordinates.